The order-list screen no longer lines up with its view model. It still reads the old orders and loading fields. It decides "loading" differently from the scroll listener that pages in more orders. It wires the tabs, pager and list through calls whose names are unclear. The empty-state and progress logic should use the same in-flight signal that pagination uses. The wiring should use readable, standard calls. When the first load fails with nothing on screen, the toast should say that order information could not be loaded, not give a generic loading error.

Today the fragment attaches the pager callback, the tab listener and the adapter observer through methods named a and l, casts the mediator's field to reach its observer list, and adds the scroll listener with j. None of these names say what they do. The tab call l takes five arguments, where the public scroll-position call takes four. In the orders section, the fragment observes viewModel.orders and viewModel.loading. It shows the empty state only when the list is empty and loading is not TRUE. It branches on the emitted isLoading value. LoadMoreScrollListener, meanwhile, is moving to a started flag and an errorState holder on OrderListViewModel. So the fragment and the listener now disagree on what "a request is in flight" means.

I am going to make the fragment read the same things. It will observe ordersState and loadingState. In both places it will decide loading from viewModel.started, not from the loading LiveData's current value or the lambda argument. One flag read in all three places cannot drift, whereas a boolean LiveData can lag a frame behind the flag. For the wiring I am using registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver on mediator.t, setScrollPosition and addOnScrollListener. These name their purpose, and they drop the cast. The setScrollPosition overload takes four arguments, so the old fifth true is gone. I still need to look at whether that changes how the indicator settles on the first page.

Edge cases: on the very first load the list is empty and started is probably true, so the empty state stays hidden and the full-screen progress should show. When rows already exist, loading another page keeps the list and shows only the progress bar, as the existing comment says. The error toast still fires only when orders is empty. It now uses StringResources.error_load_order_info, which I must confirm exists in the resources. The same pass renames things elsewhere, for example swipeRefresh and showContent on the ticket list, so the view model's renamed fields must land at the same time.

A test should pin down a few things. The empty state is visible only when there are no orders and started is false. While started is true with existing rows, the list stays visible and only the progress bar shows. A failed first load with an empty list shows the order-info error string.